Reporting a topic crashes the app when the server's report response body is empty or null. In that case the user should see the usual data transfer error toast instead of a crash, so that a bad server reply does not take down the topic detail screen.

In the report branch of TopicMessageHandler, the loading dialog is dismissed and msg.obj is parsed with Gson into a ReportSubjectResp inside a try block. The existing comment says it plainly: only a JSON syntax error is caught there. Gson returns null rather than throwing when the text is null or empty, so reportResp.getResult() throws a NullPointerException that escapes the catch and crashes the handler.

I'll add a null check right after parsing that shows R.string.data_transfer_error through detail.showToast. The success and failure branches stay as they are, and I'll update the comment. Widening the catch to cover any runtime exception would also stop the crash, but it would hide real bugs. The null case is a known, expected outcome, so it deserves its own explicit branch. A test should feed null and empty strings as msg.obj and check that the error toast appears with no crash. A valid success response should still show report_success.